The goods remark screen's binding types `remarkList` as a RecyclerView. The element behind `R.id.remark_list` is probably a plain ListView, so code using the binding gets the wrong type and the lookup can fail. The binding field needs to carry the view's real type.

Today `ActGoodsRemarkLayoutBinding` declares `remarkList` as a RecyclerView. The constructor takes a RecyclerView, and the bind path looks up `R.id.remark_list` through `ViewBindings.findChildViewById` into a RecyclerView local. That lookup is generic, so it infers the type from the assignment target. If the view at that id is a ListView, the cast fails at runtime, and any caller that needs ListView methods such as setting a ListAdapter cannot compile against the field. The fix is to make the field, the constructor parameter and the local all ListView, and to import `android.widget.ListView`. I can't widen the type to View, because callers need the concrete API. The same kind of mismatch is being corrected in several sibling bindings.

The RecyclerView import probably stays, since other bindings or this file may still use it; I'll check for unused imports. Any code that treats `binding.remarkList` as a RecyclerView, like setting a layout manager or a RecyclerView adapter, has to move to ListView APIs, and I still need to look for such callers. A test should inflate the layout, bind it, and assert that `remarkList` is a non-null ListView.